The file-details action on the Categories screen depends on in-house helpers: a custom base activity, a custom dialog builder with unclear field and method names, and home-made dispatcher, scope and launcher wrappers. The rest of the app is moving to standard AppCompat activities, Material dialogs and kotlinx coroutines, and this listener has to follow. The details dialog must visibly open for one file, for several files, and for none. Its size calculation must run in the background and stop when OK is pressed. The multi-item variant should depend on whether a search is active. "Rate us" should still close the drawer first.

Right now this listener takes a BaseActivity and branches on type. Type 0 casts to Categories and builds one of three non-cancelable dialogs. If exactly one file is selected it uses the single-file layout. Otherwise it picks between two multi-item variants depending on whether Categories.CurrentPathHolder.getCurrentPath() is non-empty. Each branch builds the dialog through AlertDialogBuilder, sets cancelability by writing builder.a.j, and creates the dialog with builder.a(). Before that call, it starts a job through Launcher.launch over Scopes.scopeOf and stores it in categories.sizeJob. The other type casts to MainActivity, closes the drawer with binding.drawer.c(), and opens the store page.

The names a.j, a() and c() are unclear, and they tie this code to helpers the project is dropping. The sibling listeners, such as the InternalStorage details listener and the recycle-bin restore and delete listeners, are moving to MaterialAlertDialogBuilder, AppCompatActivity, the ec.MainActivityBinding, and app.jobs.Launcher over CoroutineScope(Dispatchers.getIO()). This file has to match them or it won't compile against the new types. There is also a real behaviour gap. In the lines I'm working with, nothing calls show() on the dialog after builder.a(), so I can't tell that the dialog ever appears. I'll call dialog.show() explicitly in all three branches, after the window background and the OK listener are set.

For the jobs, I'll pass the new Launcher a lambda taking scope and continuation. The single-file and scan branches construct CategorySizeJob and CategoryScanJob without the old trailing null and call invokeSuspend. The count branch calls a top-level suspend function in CategoryCountJobKt directly. I could keep thin adapters around the old scope helpers instead, but the sibling files already use this shape, and mirroring them keeps the job wiring uniform. As a side effect, the single-file job currently runs on DispatcherHolder.dispatcher while the others use TaskDispatchers.background. After this, all three share Dispatchers.getIO(), so the split that the old comment describes goes away and the comment should be trimmed to match. The unused selectionActive local can go. The backgroundDispatcher local becomes an unused Dispatchers.getIO() value; it does no harm, but I should probably drop it as well.

The branch condition changes from the current-path holder to Categories.searchText.length() > 0. I need to confirm that searchText exists on Categories and is never null, because a null here would throw before any dialog opens. In the default branch, binding.drawer.c() becomes binding.drawerLayout.closeDrawers(), and the binding type becomes MainActivityBinding. I still need to check that the binding really exposes drawerLayout.

Several edge cases need to keep working. A selection of zero still falls through to a multi-item dialog reading "0 Items". getWindow() can still be null, so the guard around setBackgroundDrawableResource stays. The dialogs stay non-cancelable through setCancelable(false), so OK is the only way out, and each OK listener still receives categories and the dialog so it can reach sizeJob. Each launch overwrites sizeJob, so an earlier unfinished job is no longer tracked. That matches today's behaviour, and I'm not widening it. The constructor changes mean every caller that builds FileDetailsClickListener with a BaseActivity now needs to pass an AppCompatActivity, which should hold if the activities extend it. I still need to look at the callers.

Tests should cover each case. For one selected file, clicking shows the single-file dialog, which is showing and not cancelable, and sets a non-null sizeJob. With several or zero files and non-empty searchText, the scan variant appears. With empty searchText, the count variant appears with the right "N Items" text. Pressing OK cancels the job and dismisses the dialog. For the other type, the drawer closes and a view intent is started.